SyndicateStampTest builds its own white PNG, copying almost line for line what the shared Fx test helper does for black images. We want one helper that makes a single-colour PNG in any colour, so that test fixtures stop repeating image-encoding code.

The part helper in SyndicateStampTest makes its own ARGB BufferedImage, fills it white with Graphics2D, writes it to PNG through a ByteArrayOutputStream and Base64-encodes the result. Fx.png already has that same drawing and encoding code, except that the colour is fixed to Color.BLACK. So the only thing stopping reuse is the hard-coded colour. Rather than add a second white-only helper to Fx, I'll give png a Color parameter. Its Javadoc becomes "a PNG of one colour," and part can then call Fx.png(width, height, Color.WHITE) and Base64 the bytes.

Changing the signature breaks the existing callers. Fx.stampFile must pass Color.BLACK. JobsTest calls png twice, once to write the temp seal file and once in assertArrayEquals, and both calls need black so the bytes still match. Any other callers probably need a look too. After this, Graphics2D and ByteArrayOutputStream are no longer used in SyndicateStampTest, so those imports go. ImageIO and BufferedImage may still be used elsewhere in the file. The tests themselves need no new assertions. The white part's pixels stay the same, so the stamp tests should pass unchanged.